On a content's details screen, the More sheet does not do what its options say. "Open in browser" is not offered, and even when reached it opens nothing. "Share" and the web-version option are tied to the wrong actions, so people cannot open a content's web page or send its link. This matters for everyone who arrives at a content from a notification and wants to read it in the browser or pass it on. Wanted: "Open in browser" appears in both the normal and the translation variants of the sheet and opens the content's web version. "Share" opens the device's share sheet carrying the content's canonical link.

In ContentDetailsFragment the options sheet is built with a mode, either ContentOptionsBottomSheetFragment.Mode.Normal or Mode.WithTranslation, depending on the translation toggle and state. Both modes currently pass false as their first flag, followed by two trues and contentOptions.isReportEnabled. Going by the sheet's rows, that first flag is probably what hides "Open in browser". The listener handed to the sheet is wired oddly. onOpenInWebSelected dispatches ContentDetailsCommand.OnTranslateCancelled, which has nothing to do with opening a page. canBeShared sends OnShareClicked and canShowWebVersion sends OnCopyLinkClicked. So even where a row shows up, tapping it does not lead to the web version or the share sheet.

The fix has two parts. First, I set the first flag to true in both modes so the browser option is offered whether or not translation is in play. I leave the other two flags and the report flag as they are. Second, I point each callback at the command whose handler in the view model actually performs that action. The command names are unclear here and do not read like their effects. The mapping I intend is OnPlayClicked for open-in-web, OnCloseClicked for share and OnNextClicked for the web-version callback. Before relying on that, I need to confirm it against the view model's handlers. The obvious alternative is to add fresh commands named after the actions. That would touch the view model and its state handling for no user-visible gain, so I reuse the existing commands.

I think a unit test on the fragment alone would not prove much, because the bugs sit in the wiring between the sheet, the fragment and the view model. So I want a test that walks the real path a user takes. It starts from the signed-in home, taps the bell, opens the notification about a content, waits for its title, then uses the More button. That needs real setup. I save an instance "i1" of type news, and the back end serves content "c-n1" with a title and an English canonicalUrl. It also serves a notification "n1" serialised through the app's own Moshi adapter, with a "customer" of "o1" spliced in the way the back end really sends the sender's organisation. Finally there is a mobile configuration for "o1" with a news feature, so home has what it needs to render. The notifications menu item may appear late, so the test waits for it on the toolbar before performing the action.

Robolectric does not lay out views by itself, so rows in the notification centre's list and in the sheet would be absent. I add a small helper that waits for the DialogFragment tagged "frag:selectContentOptions" to have a view. The helper unwraps either a bare RecyclerView or one inside a StatefulView, measures it at 1080 wide and at most 1920 high, lays it out and returns its rows as TextViews. The centre's list gets the same treatment after a local function finds the first RecyclerView under the decor view. That first RecyclerView is found breadth-first.

The test picks rows by their visible label, "Open in browser" and "Share", rather than by position. If the order of the rows or the mode changes, the test still exercises the right option. Reopening the sheet before each choice mirrors what a user does, since the sheet closes after a selection.

The assertions pin down outcomes, not commands. Open in browser must start WebpagesActivity. Share must start an ACTION_CHOOSER whose wrapped intent carries the content's canonical URL as EXTRA_TEXT. If my reading of the unclear command names is wrong, one of these fails plainly.